The issues code loads custom analytics profiles through a generic callbacks adapter and older profile function types. Profile loading should run entirely on the customprofiles package's own subscriber, handler and error types, so loaded profiles are stored per issue key and failed loads are only logged.

Right now this file imports ConsumerAdapter from callbacks, plus IssueProfileFunction, ProfileErrorHandler and ProfileMapFunction from customprofiles. The customprofiles package now has its own pieces. ProfileConsumer hands loaded values to an IssueProfileHandler. IssueProfileHandler puts a list, or a single profile wrapped as a list, into the controller's profiles map under its key, replacing what an earlier load stored there. ProfileErrorConsumer passes failures to a ProfileErrorLogger, which logs either to a Timber tree or through Logger2. I import these under the old names as aliases, so the call sites in this file stay as they are. Renaming every use is the other option, but it touches far more code for the same behaviour.

The aliases only work if each existing call matches a new constructor. IssueProfileHandler accepts an IssueKey or an ActionListener. ProfileErrorLogger has a constructor that takes Logger2.Companion, which leaves the tree null and falls back to Logger2.log. ProfileConsumer takes a kind and a target, and ProfileErrorConsumer takes a kind and a ProfileErrorLogger. ProfileConsumer casts any kind other than 3 to IssueProfileHandler, so the kinds passed here still need a look. ProfileErrorConsumer is only a Consumer<Throwable>, so I also need to confirm that this file never used ConsumerAdapter for anything but errors. Other users of the old types probably need the same switch. A test should check two things: an opened issue's profiles end up under IssueKey(issueId, ""), and a failed request is logged without breaking reading.